The book detail test posts a review rated 9 and expects the book to show "8.6分". Reviews from the review screen are star ratings, and the stub's existing review of this book has 4 stars, so neither number reflects what a user could produce. The test should post a realistic star rating and expect the score the two reviews actually give, so it checks the scoring a user sees.

Today the test has `PostActionPresenter.addPost` publish a review of JAVA_THINKING with a rating of 9f. It then waits for the head's `book_detail_head_tv_score` to read "8.6分" and checks "2人评分". A 9 is not a value the review screen's stars would publish. The 8.6 only makes sense against some other existing rating, not against social.json's review, which rates the book 4 stars. So the check is tied to an arbitrary figure rather than to how the score is derived. I could keep the 9 and adjust the stub data to fit, but that would still test an input the UI never produces.

Instead I post 5 stars. With the existing 4-star review, the book's score should be the mean of the two, "4.5分". The rater count stays "2人评分", and the other head assertions are unchanged. I am assuming the score is a plain average shown to one decimal. I should confirm that the stub's review really targets this book id and is counted, so the test pins both the average and the count. I will also update the comment so it names social.json's review as the second rating.